The course form's weekday and class-period pickers get their choices from Chinese text written into the screen's Java code. Those choices should live with the layout and resources, so they can be translated or adjusted without code edits, and the pickers must still offer the same options in the same order.

Right now `AddCourse` looks up `weekdaySpinner` and `sectionSpinner` and then builds an `ArrayAdapter` for each in code. The weekday one holds seven fixed strings from 星期一 to 星期日. The section one holds five period labels from 1-2节 to 9-10节. Keeping display text in the activity means it can't be localized, and the layout file doesn't show what the spinners contain. I'm dropping the adapter setup and the `ArrayAdapter` import from the activity. The choices will probably move to string-array resources that the layout binds to each spinner. I prefer that to keeping an adapter in code and feeding it resource arrays, because the activity then doesn't need to know what the choices are.

The layout and resource files have to change in step with this. Otherwise the spinners come up empty, and saving a course would pick up nothing or the wrong value. The save path probably maps the selected position or text to a weekday and section, so the order and count have to stay exactly as they are now. That part still needs a look. A Robolectric test should open the screen and check that the weekday spinner lists those seven days and the section spinner those five periods, in their current order.